The alert helpers are split across two classes, DialogUtils and DialogUtils2, and callers such as the delete-availability screen have to reach into the second one. We want a single dialog utility class that provides every alert helper, so callers have one place to go.

Today, when the user taps delete in DeleteAvailabilityActivity with no availability selected (avalIds is null or empty), the activity calls DialogUtils2.showAlertDialog with the delete_alert_txt message and the dialog_ok label. DialogUtils already wraps that same helper and passes "OK" as the button text. The split means two imports and two places to maintain. I'm moving showAlertDialog into DialogUtils so the wrapper calls it locally. That is better than keeping DialogUtils as a thin forwarder. The helper builds a non-cancelable AlertDialog whose positive button dismisses it. After show(), it centers that button by casting its layout params to LinearLayout.LayoutParams. That cast assumes the platform button bar is a LinearLayout, and it has to happen after show().

In this activity I only drop the DialogUtils2 import, since DialogUtils is already imported, and swap the class name on the call. The arguments stay the same, so behaviour should not change. Other callers of DialogUtils2 probably exist and still need checking before that class can go. A quick manual check is enough: tap delete with nothing selected and confirm the centered, non-cancelable alert appears and closes on OK.